Several thrift test classes each carry their own private copy of the same wire-test helpers: a round trip through the binary, compact and tuple protocols, and a check that a write with a missing required field fails and names that field. These copies drift apart. There should be one shared set of helpers that every test uses, and its round-trip check should be at least as strict as the strictest copy.

The shared class `Wire` already has `assertRoundTrips`. It writes and reads back through each protocol, then checks `equals` and `hashCode`. `ExtTypesTest` keeps its own round-trip helper, which checks `compareTo` returning 0 but not `hashCode`. `StructRulesTest` keeps a private `assertWriteRefused`. `ExtTypesTest` repeats the same refusal logic inline, choosing the field name with an `instanceof` branch. I want the shared round trip to check all three: equality, hash code and ordering. That way moving `ExtTypesTest` onto it loses no check. I also want `assertWriteRefused` to live in `Wire`, with the field name passed in as a plain string. The helper wraps it in quotes itself, so the callers stay readable and the `instanceof` branch goes away.

The other change to the shared helper is adding the `compareTo` check. It should hold for any struct, since equal structs should compare as 0. Still, callers that already use `Wire` probably need a look, in case some struct's ordering disagrees with its `equals`. Both test classes then drop their local helpers and the imports those helpers needed. Their existing assertions stay as the check that nothing is lost.